The fund money profile screen still takes its resources from the old com.gydx.fundbull.R class. Its view ids come from that class's nested ViewIds holder, not from the standard R.id. The rest of the app is moving its activities over to com.talrevel.stock.R with ordinary R.id lookups. This screen has to follow, or it stays tied to a resource class the project is leaving behind. The screen should work exactly as it does now: same views, same click handling for charge, withdraw, back and share. Only its resource references should change.

Right now this activity imports com.gydx.fundbull.R and separately com.gydx.fundbull.R.ViewIds. In initView it inflates R.layout.fund_money_profile_content into the scroll view. Every view lookup then goes through ViewIds: the title bar pieces (iv_left, iv_right, titleImg, fund_title_layout, fund_titleBackBtn, fund_titleShareBtn and the rest), the no-found container, the profit sum and yesterday fields and buttons, the chart container, the bottom layout, and the withdraw and charge buttons. The onClick switch also matches v.getId() against ViewIds.charge, ViewIds.withdraw, ViewIds.fund_titleBackBtn and ViewIds.fund_titleShareBtn.

The need is consistency with the resource class the rest of the code is moving to. Sibling activities are getting the same treatment. DraftListActivity drops R.ViewIds in favour of R.id under com.talrevel.stock.R. FundAuthPortfolioNewActivity swaps its ViewIds import for com.talrevel.stock.R. ForeignDataAnalysisActivity swaps fully qualified com.gydx.fundbull.R references for com.talrevel.stock.R ones. Leaving this file on the old class would keep a dependency alive that the project is removing.

There are two ways to do it. I could keep short ViewIds names by importing some nested class from the new R, but the other files settle on plain R.id, so I'll do the same. I'll replace both old imports with a single import of com.talrevel.stock.R and write every id as R.id.x. That makes the existing R.layout reference resolve against the new R as well. I'm assuming fund_money_profile_content and every id named here exist in the new package's resources. That assumption needs a check, since the compiler will only tell me about a missing one at build time.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields in the app module are final, so they work in a switch. In a library module they are not final, and the switch would fail to compile. I should confirm which kind of module this file lives in. If the sibling DraftListActivity compiles with R.id case labels, this one probably will too.

Nothing about behaviour should move. Charge still goes to FundCashInActivity with type 0 only when moveFundBindStep returns false. Withdraw keeps its fundIdentified branch and its notice dialog. Back still calls finish, and share still opens the trade record when identified. Only the constants feeding findViewById and the case labels change. I also need a look at the rest of this file for any stray ViewIds or fully qualified gydx references beyond initView and onClick. The drawable and string uses elsewhere in the class are the likely spots.

For testing, the important thing is that every findViewById returns a non-null view of the expected type once the activity is created. A wrong id would silently return null, or fail the cast, and crash later at setOnClickListener. An instrumentation test that launches the activity and clicks each of the profit sum, profit yesterday, charge, withdraw, back and share controls would pin this down. The back click should finish the activity.